Many of our Robolectric tests need to get the view for a given position in a RecyclerView, and each one does it by hand. They measure the list, lay it out at some size, then ask for the view holder at that position. MessageTest has its own private helper for this, LiveCourseTest has another, and PublishTest, ExamTest, SearchTest, SmallTargetTest and others inline the same three lines. OfflineCourseTest even reaches into LiveCourseTest for it. The layout sizes used differ from file to file. I want one shared way to fetch a laid-out row, so the tests read the same and stay in step when the approach needs to change.

Right now MessageTest has a private static `row(RecyclerView, int)`. It calls `measure(0, 0)` and lays the list out at 1000 by 2000, then returns `findViewHolderForAdapterPosition(position).itemView`. LiveCourseTest has a near-identical package-level `row` that lays out at 1000 by 4000. OfflineCourseTest borrows it as `LiveCourseTest.row`. PublishTest, NewPublishTest, ClockPublishTest, ExamTest, SearchTest and SmallTargetTest each inline measure, layout and find in local helpers or straight in test bodies, at 1000 by 1000 or 1000 by 2000. This is plain duplication, and the differing heights are arbitrary. A list laid out too short may not bind a row near the bottom, and then `findViewHolderForAdapterPosition` returns null.

The code already suggests two fixes. One is to make LiveCourseTest's helper the shared one, since OfflineCourseTest already calls it. But coupling unrelated test classes to one another is the problem, not the fix. These tests already share the `Host` helper class, with `start`, `run` and `nextStarted`, so `Host.row(RecyclerView, int)` fits there. Every caller changes to it, and the per-file copies go. In MessageTest that means dropping the private helper and the now-unused `android.view.View` import. In SmallTargetTest the local `row(Activity, int)` stays as a thin wrapper but loses its RecyclerView import.

The edge case is the layout height. The shared helper must be tall enough for every caller. LiveCourseTest reaches position 3 and used 4000, so the shared version probably needs at least that height. Picking the largest of the existing sizes keeps every current caller working. Callers that pass `findViewById(...)` straight in rely on type inference into a `RecyclerView` parameter, which works because `findViewById` is generic. I still need to check that `Host.row` lives where every test package can reach it, since SmallTargetTest sits in a different package and imports `Host` explicitly.

No behaviour under test changes, so the existing tests are the check. MessageTest's row clicks at positions 0 and 1, LiveCourseTest's appraise button at row 3, and the publish preview clicks should all pass unchanged through the shared helper.